Several shared game-state members have names that say the wrong thing. The flag that holds the SHOW_TIMER setting is named as if it inverted colours. The set of deals already won is named as if it held deals played. The call that records an abandoned game is named after a seed. The method that sets the total score is named as if it added to it. The scoreboard and other screens read these names and are misleading as a result. The members should be renamed so their names match what they do, with no change in behaviour and no change to stored settings.

The scoreboard reads the timer flag, currently called invertColors, in two places. On the first frame it uses the flag to pick the label offset: zero when the flag is set, 11% of the width when it is not. It also picks the time and value colours there: white and the text colour when set, the first flash colours when not. On each pending step it uses the flag to choose the direction of the 1% offset shift and which end of the flash colour arrays to walk from. When restoring a snapshot, it calls seedsPlayed to decide the won marker in setDealText, but that method returns uniqueWins. The logic is correct. Only the names are wrong: the flag is loaded from SHOW_TIMER, and its own comment already says the timer is shown while it is set. A comment cannot fix a misleading name at every call site, so I rename the members instead of adding comments or aliases.

I rename the flag to showTimer and the won-deals accessor to seedsWon, and update every caller together. Those callers are the scoreboard's frame update and snapshot restore, and MainActivity's deal text and auto-finish scoring. OptionsMenu's timer toggle uses the flag, and both tests use the renamed members. While I am at it, I rename recordSeed to recordAbandonedGame and addScore to setTotalScore. Their bodies already increment games played and clear the streak, and assign the total rather than adding to it. The SHOW_TIMER preference key stays as it is, so saved settings still load. No index bounds or colour choices change.

The existing tests should keep passing with only the renames. PanelsTest checks that toggling the timer option moves timeColor to or from the first flash colour according to the flag. StateTest checks that a won seed is in the won-deals set and that the score survives a reload.